The install-or-play notice action has to work with the updated action contract and the renamed update and handle fields. Callers should be able to run it through an explicit execute entry point, with invoke still behaving the same. When no settings screen opens, the QR code should point at the update's download address. The install job started for the notice has to stay reachable so the cancel action can stop it.

Right now InstallOrPlayAction does all of its work inside invoke(). In the path where no settings screen can open, it binds a QR code from update.url when that value is non-null, and otherwise only changes the message. In the install path it launches InstallNoticeJob in the activity's scope and stores the job on handle.job, so the UpdateAction cancel button can reach it. The action contract now expects an execute() method, and the update record and handle probably now name these fields downloadUrl and downloadJob. Both still need a check.

I'll move the body into execute() and have invoke() delegate to it, which keeps existing callers working. I'm not duplicating the logic. Then I'll switch the QR source to update.downloadUrl, keeping the null check so a missing address still just shows the no-install message, and store the launched job in handle.downloadJob. I also need to confirm that UpdateAction and any other code reading the handle now read downloadJob. Tests should cover three things: invoke and execute give the same result, a QR code appears only when downloadUrl is non-null, and the launched job ends up on handle.downloadJob.